Several comments in ComposeHelpers2 describe the function-type helpers with short, unclear tokens such as vn9.q, wn9.e, vn9.p, vn9.r, js9, he6.f and builtIns.v. Those tokens match nothing a reader can find in the code. The code itself uses names like StandardNames.FqNames.contextFunctionTypeParams, extensionFunctionType and parameterName. A reader has to map each token to the real API to follow getArity, createFunctionType, findJvmName and the receiver and parameter accessors. The comments should name the real annotations, constants and methods, so they stay accurate and readable. Behaviour must not change.

The comments in getArity, the function-type builder, findJvmName, getExtensionReceiverType and the value-parameter accessor refer to things by short dotted tokens. vn9.q stands for what the code looks up as StandardNames.FqNames.contextFunctionTypeParams. vn9.p is the extensionFunctionType annotation, and vn9.r is parameterName. wn9.e is the key the context count is stored under. js9 and he6.f appear in findJvmName's comment about the argument value type and the identifier check. builtIns.v(4) is the suspend-function lookup. None of these tokens appear in the code around them, so each comment asks the reader to hold a private glossary in their head. That is the whole problem: the logic is fine, the explanations are opaque.

I am rewriting the comments to use the identifiers the code already calls. For the annotations this is direct, since the findAnnotation calls right below name the FqNames. For the count key in getArity I use CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME. In the builder comment, where the key is only implied, I leave it out and simply say that contextFunctionTypeParams carries the count that getArity reads back. For findJvmName I say the first argument must be a StringValue whose string passes Name.isValidIdentifier. For the arity comment I replace builtIns.v(4) with getSuspendFunction(4). That name is probably correct, but I should check the suspend branch's actual call before settling on it. The same clean-up is happening in sibling helper classes, in comments about companion objects, override generation and special builtin names. So I am keeping the same style here: name the real API and leave the prose explaining the behaviour.

I considered introducing local constants or helper methods so the comments could reference them. That would touch code paths for no functional reason and would break from the comment-only approach in the neighbouring files. Renaming inside the comments is the smallest change that fixes readability.

Each rewritten comment still has to say what the code actually does. getArity returns 0 when the annotation is missing. The extensionFunctionType marker is added only when it is absent, so it is never duplicated. An existing contextFunctionTypeParams annotation is kept along with its count. In getExtensionReceiverType the receiver sits at the arity index, so with two contexts it is at index 2. The parameter accessor skips the context entries, plus one more entry when isValueClassType holds and the extension marker is present, and it drops the trailing return type. The example of one context, a receiver, two parameters and a return type gives p1 and p2, and I keep that example as it is. The arity example of 4 selecting Function4 also stays.

No executable line changes, so behaviour cannot shift and no new test is needed. If anything, tests of getArity and the receiver and parameter slicing are what would protect the facts these comments describe. Tests worth having would cover the zero-count default, the receiver index with contexts, and the parameter sublist with and without the extension marker.